Null-parameter and equality checks across the codebase go through several separate helper classes with different package names (intrinsics.Intrinsics, internal.Intrinsics, checks.Intrinsics, checks.ObjectChecks), and three-argument callbacks use functions.ThreeArgFunction. These should all use the standard Kotlin runtime types, so the code has one consistent set of dependencies.

In this file, ConstitutionListContent.invoke casts its argument to lists.ListScope. It then calls intrinsics.Intrinsics.checkNotNullParameter(listScope, "$this$LazyColumn") before adding the OptionListItem and ResultSummaryItem entries through lists.ListScope.item. That helper is one of several look-alike Intrinsics classes in the project. I'm pointing every call site at kotlin.jvm.internal.Intrinsics instead of keeping a local copy, because the Kotlin runtime already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same meaning. Here the call is written fully qualified rather than imported, so I only swap the qualifier. The argument and the "$this$LazyColumn" message stay the same.

The same change has to land in the other files. That covers OptionListItem's checkNotNullParameter and areEqual calls, the imports in the birthplace, payment and analysis classes, and StrokeSpan's ObjectChecks. Classes on ThreeArgFunction move to kotlin.jvm.functions.Function3. Afterwards I still need to search for any leftover references to the old helpers. A test should confirm that a null scope still throws and that the list items still render.